The doc comments in GltfAnimation need tidying. The Channel comment is wordier than it needs to be. The comment on sample() only repeats what the method name and signature already say. Comments that add nothing make the class harder to skim.

GltfAnimation stores its clip as Channel records. Each record holds a node, an offset into that node's pose, a width, key times, values and a step flag. The record comment says where the offsets point: 0 for translation, 3 for rotation, 7 for scale. That layout fact is worth keeping. I only want to shorten the wording to something like "Width values at offset in a node's pose". The offset table stays exactly as it is.

The comment on sample(float seconds, float[][] pose) says it writes the clip at seconds into the pose. The signature already says that, so I'll drop the comment. The wrapping of time into the clip duration, with time set to zero when the duration isn't positive, stays as it is. Nothing here changes behaviour, so no test is needed. A compile check is enough.